The project no longer compiles. The goal-list adapter still treats the subject's today-todo and overall todo counts as strings, but the subject's extra-info getters now return integers. The adapter needs to build again so that the plan summary can still be produced.

In NewGoalMyListAdapter, the loop over data.get(0).getAllSubject() reads getExtralInfo().getTodayTodo() and getTodo() into String locals. The code then builds content1 with String.format, using the subject's index, its getContent() text and a completed/uncompleted label from isOver(). The extra-info bean's getters probably return int now. That fits the wider cleanup I'm doing elsewhere, where TagAdapter gains a type argument and request maps move to Map<String, Object> to match Net.java2Map. Assigning an int to a String is a compile error.

The smallest fix is to declare both locals as int. I could wrap the getters in String.valueOf instead, but that only hides the real type. The later uses of todayTodo and getTitleTodo still need checking. If any of them is formatted with %s, it should be switched to %d or left as it is, and any string concatenation still works with an int. A test should confirm that the summary text shows the numeric counts correctly, including zero.